Call sites read the shared device resources through a property-style accessor on DeviceInfo, but that accessor is becoming an explicit getter function, like the existing getAppContext2(). The product item adapter and every other caller need to switch so the project builds and keeps identical corner radii and spacings.

In the product item adapter, onBind builds a gradient drawable for the highlighted and the plain item states. In both branches it sets cornerRadius from DeviceInfo.resources2, reading DimenIds.dimens_25_dp in pixels, before applying the drawable as the item background. Elsewhere callers already reach the app context through the function DeviceInfo.getAppContext2(). The resources accessor is probably moving to the same function form, and Kotlin property syntax will stop resolving once that happens. Synthetic property access does not apply to static Java getters or to a plain Kotlin fun, which is likely why.

I could keep a property alias on DeviceInfo so nothing breaks. That leaves two ways to do one thing, so I'm switching every caller to getResources2() instead. That covers the adapters, item decorations, the mic drawable and the profile view model.

Behaviour stays the same: same dimension, same conversion, same timing. A compile check and a check that both branches still produce the 25dp radius are enough.